After the rating popup is shown, the game should remember it for the current level so the prompt doesn't come back. Today the flag is keyed by a rate goal rather than by that level. It isn't written at all when no rate info is set, so the popup can repeat.

Right now setRateVisible writes "isShowedRate" plus rateInfo.goal, and only when rateInfo is non-null. The popup itself, through ratePopup.fromGame and ratePopup.c(true), opens either way. So when rateInfo is null, nothing is stored and the prompt can come back. When rateInfo is set, the key uses the goal. But shouldAskRating probably checks the key by level number, so the stored key and the checked key may not match.

I'll build the key from game.getGameScreen().levelStage.levelIndex. That way level 7 gives "isShowedRate7", which is the key shouldAskRating reads. The flag is written unconditionally and then flushed with preferences.b(). Keeping the null guard and only changing the source of the number would still skip the write whenever rateInfo is missing, which is the case I need to fix.

I still need to confirm that levelIndex is the value shouldAskRating uses. A test should finish a rating level, open the popup, and then assert that "isShowedRate" plus that level's index is true and that the prompt doesn't come up again.